The DC wizard and related component-provider code still rely on the deprecated plug-in descriptor API (getDescriptor, getInstallURL, Platform.getPlugin) to find plug-in resources such as wizard banner images and template files. That API is going away. The code should locate these resources through the current OSGi bundle model, so it keeps working on newer runtimes.

In the new-content wizard, two places build URLs from a plug-in's install location. The default page image is found by resolving "icons/full/wizban/newprj_wiz.gif" against the install URL of the PlatformUI plug-in. The template files are copied by taking ComponentProviderPlugin's install URL as a string and concatenating template paths onto it. Both get that location through getDescriptor().getInstallURL(), which belongs to the compatibility layer.

The replacement is the bundle's root entry, getBundle().getEntry("/") for our own plug-in and Platform.getBundle(PlatformUI.PLUGIN_ID).getEntry("/") for the workbench. It is a URL rooted at the bundle, so new URL(base, relative) and the existing icon path keep resolving. The comment in the template branch says a trailing slash is needed for plain string concatenation. getEntry("/") probably keeps that slash, but I still need to confirm it, because template paths would break without it. Platform.getBundle can return null if the bundle is missing, but Platform.getPlugin had the same risk. The same swap has to happen in the XML-definition loader, the category images, the tree viewer and DCWizardUtil, where the wizard class is now loaded from the bundle. A test should check that the banner image and templates still resolve to existing entries.